FieldValue and a few neighbouring classes carry small readability problems. There are temporary variables that are assigned once and returned or passed on straight away, an unused local, and a parameter name (rIndex in setComponentValue) that doesn't say what it means. This is a cleanup pass. Behaviour must stay exactly the same, and the code should be easier to read and review.

In FieldValue, currentInt stores currentDefault() in a local, converts it with FieldUtil.toInt into another local, and returns that. The single-index setComponentValue declares a FieldComponent, assigns it from ensureComponent(index), then calls setValue on it. The schema check builds the message string in a variable only to pass it to the FieldException with code 1099. Further down, a local named elem is initialised to null and, as far as I can tell, never read. Each of these can be collapsed into a direct expression or simply dropped. The two-index overload names its second parameter rIndex. It is only forwarded to ensureComponent(cIndex).setValue, so I'm renaming it subIndex to say it indexes inside the component.

None of this should change behaviour. The bounds checks against maxComponents() keep the same comparisons and still throw FieldUtil.indexError. The order of calls stays the same. The exception code and message text stay identical. I'm deliberately not restructuring anything beyond inlining, so the change stays reviewable. Sibling classes get the same treatment: an inlined return in ColumnMaxTracker, inlined locals in DataTransferSession, clearer parameter names, and corrected Javadoc in CryptoProvider. Existing tests should pass untouched. If any are added, they should pin currentInt's conversion, the index-error paths at the boundaries, and the 1099 exception message.